The order form's place picker has no test for going back. A user picks a province and a city, then scrolls the province wheel back to the top with no province chosen. Confirming and submitting the order should leave the place unset and show the toast "请选择服务所在地". Without a test, an old city could later slip into the order unnoticed.

The existing tests in PayTest drive ShopOrderAct through Screens helpers. They open the DoublePopWin place popup, wait with Await.until for wheel rows such as "上海市" and "浦东新区", and use Screens.dragUp to move forward on mPickProvView and mPickCityView. What the test must pin down is the reverse move. After the city wheel has settled on a real city, dragging the province wheel back down to its first position should make the whole pick count as empty, not keep the earlier city. Submitting through header_right_txt must then hit the same "请选择服务所在地" validation as never picking at all.

The suite probably has only an upward drag helper. So for the downward drag I send raw ACTION_DOWN, ACTION_MOVE and ACTION_UP events straight to mPickProvView, from y 40 to y 100, then call Await.settle so the wheel finishes scrolling before mBtnConfirm is clicked. This touches no production code. If the check fails, the fix belongs in the picker's selection logic, which still needs a look. I also fill in order_name first, so the only thing missing when the form is sent is the place.